Resolving service contexts crashes when a service's receive options declare no destinations: the destination getter returns null and the loop over it throws a NullPointerException. A service with no receive destinations should resolve cleanly, as if the destination list were empty.

In ServiceContextResolver, for each BindingContext in bindingList, the code iterates directly over svcSchema.getServiceAttributes().getServiceOptions().getDestReceiveAttrs().getDestination(). When the receive attributes carry no destination array, that getter returns null, and the enhanced for loop dereferences it and throws. The whole resolution then fails instead of moving on to the remaining bindings and the atLeastOneContextFullyAvailable bookkeeping.

The smallest fix is to read the array into a local and loop over an empty array when it is null. The loop body, including the isNonJMSClient branch and sendDestFailure, then simply never runs for that binding. I prefer this to wrapping the loop in an if block: it keeps the indentation and flow the same, and it avoids changing the getter's contract, which other callers probably rely on. Whether a binding with zero destinations should count toward atLeastOneContextFullyAvailable still needs a look in the code after the loop. A test should resolve a service whose receive attributes have a null destination array and assert that no exception is thrown.